The per-month AI record screen talks to its list adapter through methods and a callback type whose names are unclear: A, h0, Y, and v2.b_2. Nobody can tell what a call does without digging. The screen should use the list library's normal BaseQuickAdapter calls instead, keeping its behaviour: tapping a month opens that month's detail, and each response replaces the whole list. This should match the other AI record screens.

Today the item-click handler takes a v2.b_2 adapter. It looks up the row with this.adapter.A(position), reading the field and not the parameter, and returns early on a null row. The handler is registered with adapter.h0. showModelRecords stops the swipe refresh and then calls adapter.Y(records) to swap in the new list. The behaviour is fine; the problem is readability. I plan to use getItem, setOnItemClickListener and replaceData, and to take BaseQuickAdapter in the handler signature. That way the method reference still fits the listener interface setOnItemClickListener expects. RecordAdapter probably extends BaseQuickAdapter, but I should confirm that rather than assume it.

I can't change only this screen. The other record and detail activities use the same adapter base. They need the same switch to getItem, setEnableLoadMore, loadMoreEnd, setEmptyView, getData, addData, setNewData and the load-more and item-click listener interfaces, so the listener types agree across the project. The early return on a null item stays, and so does reading from the field rather than the callback's parameter. A test should check two things. First, tapping a month opens AiRecordDetailActivity for that month's item. Second, a second showModelRecords call replaces the rows instead of appending them, and refreshing stops.